When two permission requests overlap, the explanation dialog from the first one can be left on screen. It stays up after its own request has finished, or the second request's dialog gets closed by the wrong result. Each request's success or failure should close the dialog that request showed, so users are not left with a stale prompt.

In requestPermissions, an explanation popup is built with XPopup and assigned to permissionDialog. The success and failure callbacks then call permissionDialog?.dismiss() inside MainScope().launch. The callbacks read permissionDialog only when they run. If another call to requestPermissions replaces permissionDialog in the meantime, the first request's result closes the newer dialog, and its own dialog never gets dismissed. That is the cause.

The least invasive fix is to capture the reference in a local val, shownDialog, at the point where this request creates its dialog. Both closures then dismiss that captured value. I don't want to null out or guard the shared permissionDialog, because other code probably relies on it, and that still needs a look. The dialog is built with isDestroyOnDismiss(true), so dismissing one twice or after a destroy should be harmless, though I'd want to confirm that. A test should start two overlapping requests, resolve the first, and check that only the first dialog closes. It should also check that resolving the second closes the second.